The shared helpers for the nice-number tests cover only one path: log in as the "_DA_" dealer, open Buy number, then one entry. A test cannot open a second entry without logging in again. Scrolling a list does not reliably load its next page. Rows are read by their first text, which is not always the phone number. There is no way to reach the lists inside the tabbed screens, read the dealer's balance, or read a field of a dialog. The tests need to cover paging, purchases with balance checks, and the tabbed screens end to end.

Today the base class has one entry point, openBuyNumber(String entry). It logs in with "0971000004"/"digital321", clicks the Buy number row of rc_main_menu, then clicks the given row of rc_buy_number. Every call logs in again. The tests I am writing open the SIM store, buy a number, and then check another entry of the same menu, so I want the Buy number screen to stay open for the whole test. I will keep it in a protected field, buyNumber. It is filled lazily on the first call, and later calls only click the entry. The entry becomes a string resource id, so callers pass R.string.buy_number_sim_store and not a looked-up string.

scrollDown shows the last position and then calls scrollBy(0, 1). When the list is already at its end, that one-pixel scroll probably does not move anything, so no downward scroll with a positive dy ever reaches the list, and its next-page load does not fire. I will make it act like a finger: jump to position 0, lay out, then scrollBy(0, 10000). That is a real scroll down to the end, and then idle() lets the load finish. The new test pins this down: the store starts with 10 items and has 13 after one scrollDown.

rows currently takes the first text of each row. That breaks as soon as a row shows some other text first, or has no text at all. I will read tv_phone_number from each row and use "" where a row has none, so the assertions compare real numbers. row keeps its text matching, which is still correct for clicking by any text shown.

show currently returns a ViewHolder that may be null, and both callers handle that differently. I will make it return the item view directly. After scrollToPosition plus an exact measure and layout, the holder for that position should exist. If it does not, a NullPointerException there is a clear enough failure in a test. row then calls show again for the match. That repeats the layout, but it is cheap and keeps the loop simple.

The ordered and other tabbed screens hold their lists in fragments behind a ViewPager whose adapter is a TabAdapter. I need list(screen, tab), which asks the TabAdapter for the fragment and finds rc_buy_number in its view. I also need showTab, which sets the current item, waits for the tab's delayed load through tabShown, and returns the list. The tab posts its load 200 ms after it becomes visible, and tabShown already idles the main looper for 300 ms, so that margin stays.

Purchases change state that the tests should assert on. balance() reads balanceUSD for the dealer from gateway.state. text(Dialog, id) reads a TextView of the success dialog, for example tv_title with "Number 0978888888 bought successfully". BuyNumberTest has to move from openBuyNumber to open and drop the MyNumberActivity import it no longer uses. Subclasses calling openBuyNumber or the old holder-returning helpers probably need updating as well. The tests should pin down the page growth on scroll, the exact phone numbers of the search results, the total text "Total: $89.10", the success dialog title, and the balance before and after the purchase.